Throughout the quick panel code and its related settings actions, equality checks and "no value" results go through helpers with unreadable names (`j0.g_2.a` and `u.h_2.a`). Someone reading how the Wi-Fi tile is found, how the current option is marked, or what an adjustment posts as its result cannot tell what these calls do without looking them up. I want these spots to use the standard Kotlin runtime equality helper and the `Unit` singleton, so the intent is obvious. Behaviour must not change at all: the same tiles, labels, selections and posted results as today.

In `QuickPanelView`, `j0.g_2.a(x, y)` is used as a two-argument equality test in several places. It finds the state whose item id is "network.screen" or "network.wifi", checks whether a setting's id is "sound.output.auto" before wrapping the display in the automatic-value string, marks the option whose value matches the current one with `common_current`, and finds the tile whose id equals `selKey`. Separately, `u.h_2.a` is assigned to `result` in both branches of the adjust path, and a comment repeats that name. Both names say nothing about what they mean. From how they are used, they are probably the null-tolerant Kotlin equality helper and the Unit instance, so I intend to call `Intrinsics.areEqual` and `Unit.INSTANCE` directly and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The code offers a shortcut I want to avoid: turning these checks into `a.equals(b)` or `Objects.equals`. Calling `.equals` on a possibly null id, or on `value` in option matching, would add a null-pointer risk where today a null simply matches only another null. `Intrinsics.areEqual` has the same null-on-either-side semantics the existing calls rely on, so no branch shifts. The same applies to the result. Whatever consumes the posted result probably expects exactly the `Unit` singleton, so I keep `Unit.INSTANCE` rather than using null or some new marker object. The comment in the unlocked branch still has to say that the same result is posted even though nothing is adjusted. It will now name `Unit.INSTANCE`.

The same rename is needed in the sibling classes in `app.settings`: `ActionTask`, `ActionTask2` and `SettingsWriteAction`. There `g_2.d` and `g_2.e` also appear as not-null checks on expression values and parameters, so they map to `checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. Where a file imports `j0.g_2` or `u.h_2` by name, those imports become unused and should go, along with any doc comment that mentions `h_2.a`. Other files that use these helpers still need a search so no leftover call remains.

A test should show that behaviour is unchanged. The Wi-Fi tile should still appear only when a "network.screen" state resolves, and its text should prefer "network.wifi". The "sound.output.auto" setting should get the automatic-value format unless its support is `UNAVAILABLE`. A null current value should mark as current only an option whose value is also null. An adjustment should post a result identical to `Unit.INSTANCE` in both the adjust branch and the no-adjust branch, and a `Failure` when an exception is thrown.